When picking a team, paging through the list can break. If loading a later page fails, the whole screen is replaced by the empty/error state even though teams are already listed. If a page comes back with no teams, the list stays stuck in a loading state and can't load more. Both cases should be handled properly.

In SelectTeamActivity's response handling, the error branch resets hasMore and loading and then always calls showEmptyState(true, it.message). That's right for the first page. For a load-more request it wipes out rows the user already has instead of letting them retry. The success branch only updates the list when the JSON array is non-null and non-empty. The existing comment says an empty or missing array leaves loading true and the list unchanged. So the load-more spinner never finishes, and on the first page the user sees no feedback at all.

I'll use nextPage != null together with a non-null adapter to mean "this was a load-more request". On error in that case I call adapter.loadMoreFail(), which shows the retry footer. Otherwise I keep the empty state. I'm inferring from how nextPage is used that it is non-null only for later pages, so that needs a look. For an empty or missing array I add an else branch. It sets loading = false, then calls loadMoreEnd(true) for a later page, or shows the empty state with R.string.no_team_found for the first page. I'll update the comment to match.

Tests should pin down:
- first-page error shows the empty state;
- later-page error keeps the rows and shows the retry footer;
- an empty later page ends load-more;
- an empty first page shows the no-team message.